The colour tokens in the shared stage palette, such as StageColors.muted, text and dim, use lowercase names. That breaks the Kotlin convention for constants and makes call sites inconsistent with the rest of the design system. Every screen should refer to these colours by capitalised names instead.

In this file the page-head hint uses StageColors.muted. The search surface picks StageColors.text when focused and StageColors.dim otherwise, for the icon tint and again for the label colour. The palette members are probably being renamed to PascalCase: Muted, Text, Dim, plus Ink, Scrim and FxText elsewhere. So every reference across the app has to follow in the same change, or the build breaks. I keep each substitution mechanical and leave the focus conditions, styles and sizes exactly as they are, so nothing visual changes.

I could add deprecated lowercase aliases so call sites migrate gradually, but that keeps two names alive for the same colour. Renaming everything at once is cleaner. Other screens also rename StageButton's text parameter to label, which I should check for any buttons here. Nothing here needs a new test. The real check is that the project compiles and that screenshot tests, if any, still match.